The product detail page's info section is too thin. The Shipping row shows only a country name. If no shipping entry exists for the chosen country, it still appears with an empty country. The page never says whether the item can be returned or is final sale. The Product Details and Materials & Care rows carry only their titles.

The section should show the real shipping information for the selected country, or no Shipping row when there is none. It should state the return policy for the chosen color. The two detail rows should carry their content.

Separately, the one-time size guide tip should appear when a product first loads.

Right now the list builder in `DetailViewModel` always adds a Shipping `DetailItemInfo` with `R.drawable.icon_time` and a country string from `shippingCountry()`. That helper reads `shippingConfig?.list?.getOrNull(countryIndex)?.country` and falls back to an empty string. So when the config has not loaded, or `countryIndex` is out of range, the row still renders with no country. The Product Details and Materials & Care rows are added only when `goodsDetail` or `goodsCareDetail` is non-empty, but they are built from a name and title alone. There is no return-policy row at all, even though the product can probably report `isFinalSale(color)` and `canReturn(color)`.

I want `DetailItemInfo` to own how each kind of row is built, through small factories. The view model then just passes the data. The shipping row is built from the whole config entry, not just its country, and is added only when `getOrNull(countryIndex)` returns one. That makes the empty-country case disappear instead of being papered over. The return-policy row is always added and takes the two flags for the current `color`, so switching colors has to rebuild the list. Rebuilding probably already happens, but I should check that color changes go through this builder. The detail rows get their text directly. Once these changes are in, `shippingCountry()` and the `R` import have no callers and can go. The DetailItemInfo side and the view holders that render these rows still need matching changes.

For the size guide tip, I set `showSizeGuideTip` right after `pageState.showContent()` when `MmkvDef.isShowSizeGuide` is true. At that moment the list has only just been handed its items, and the option title the popup anchors to may not exist yet. So the fragment should post `showSizeGuidePop()` onto the recycler view. The fragment already clears the flag with `MmkvDef.setShowSizeGuide(false)`, so the tip shows once.

Tests should check several cases. No Shipping row should appear when the config lacks an entry for the country. The return-policy row should reflect final-sale and returnable colors differently. The detail rows should appear only when their content is non-empty. The size guide popup should show on the first load and not on the second.